The summary-function menu actions and the factory pick the function mode with bare integers (1 for sum, 2 for double sum). A reader has no way to tell what these numbers mean, and they can drift apart between files. The modes should be referred to by meaningful names shared across the code.

Right now createSum and createDoubleSum in CustomSummaryFunctionAction pass the literals 1 and 2 as the mode. CustomSummaryFunctionFactory starts functionMode at 1. Only the comments and the menu labels tie 1 to SUM and 2 to Double SUM. If someone renumbers a mode or adds a new one, nothing links these separate places. I'll define named constants on CustomSummaryFunction, MODE_CUSTOM_FUNCTION_SUM and MODE_CUSTOM_FUNCTION_DOUBLE_SUM, and use them in both the action factories and the factory default. I'm putting them on the function class rather than the action or the factory because that class is probably where each mode's behaviour is decided, so the values live next to their meaning. An enum would be stricter, but it would change the int-typed setter and constructor signatures. That is more than this cleanup needs.

The constants must keep the values 1 and 2, so the behaviour stays identical. I still need to check that whatever branches on the mode inside CustomSummaryFunction compares against the same constants and not against literals. The existing comments still say "Mode 1". That stays accurate, but I could reword it to use the names. A test should confirm that a factory used before any mode is set still yields the simple sum, and that each menu action selects the mode that matches its label.